In the linked-accounts dialog, reloading the list clears the backing data but the adapter isn't told, so the list can show stale rows. Also, when an action on an account fails, the loading screen stays up forever. The list should refresh cleanly and the spinner should always go away.

Right now layDanhSachTkLk shows the loading screen and clears arrayTaiKhoanLienKets, then fires the PVCOMBANK_InternetService request. Because mAdapterTkLk is never told about the clear, the ListView keeps holding rows that no longer exist in the backing list until the response arrives. That risks stale display, and probably an adapter inconsistency if the user touches a row in between. Notifying the adapter right after the clear keeps the view in sync with the empty list.

The second problem is in the callback further down. On the success path it toasts response.msgContent and calls layDanhSachTkLk, and the comment there notes that reloading also hides the progress bar. The failing path has no branch at all, so the loading screen shown earlier is never dismissed. I'll add an else that calls hideLoadingScreen rather than reloading, since nothing changed on the server. A test should check that the spinner disappears after a failed response and that the list empties immediately when a reload starts.